FunctionObserver has a family of constructors that take the view-state function type, and each tags the instance with a distinct kind. The callers that need these overloads are now supplying resource observers, which are a different type. As things stand, those call sites cannot build a FunctionObserver without adapting their observer first. This family of overloads should accept resource observers directly. Each overload must keep the same kind value as before, so that dispatch on kind still behaves the same.

Right now FunctionObserver is an Observer<Any?> and a FunctionAdapter. It has several constructor groups, one per wrapped type. The group that takes ViewStateFunction assigns kinds 1, 2, 16, 20, 23, 24, 8, 3, 4 and 6. The choice depends on the trailing Byte, Char, Int, Short or Boolean marker arguments. Those markers only exist to make the overloads different. Every constructor just stores its argument in function and records kind. The class forwards each value to the wrapped function, so the kind tag decides how function gets treated later on.

The need is that this group should wrap ResourceObserver in place of ViewStateFunction. I plan to switch the parameter type on all ten overloads and swap the import to app.ui.observer.ResourceObserver. Both the kind numbers and the marker signatures stay as they are. The alternative would be to add a parallel ResourceObserver group with fresh kinds. I'm not doing that, because it would grow the dispatch, and the other constructor groups show that every kind is tied to one function type. Keeping the numbers means the code that switches on kind keeps its branch layout. Only the type it casts function to for these kinds has to change.

I still need to check several other places. One is the dispatch or invoke logic, probably further down this class, which casts function for kinds 1, 2, 3, 4, 6, 8, 16, 20, 23 and 24. Another is whether any caller still passes a ViewStateFunction, since those calls will stop compiling. A third is whether ResourceObserver's type could clash with another group's parameter type and make an overload ambiguous. A test should build each overload with a ResourceObserver, assert the expected kind, and check that values emitted to the observer reach the wrapped ResourceObserver.